The collision and timing helpers in the stage-objects class have parameter names that say nothing about what they hold, and several don't match their use. Examples are p_diffY, p_height, p_y, p_y1 and p_flag in contactPlayer and hitPlayer, p_w and p_y in reactToPlayer, and p_x in isReady. Many comments also refer to names that no longer exist or are wrong, such as scrollX, resetStage, frameBounds, "reversed", hurtState, pickupCount, ammo and "invulnerable". Please make the names and comments match what the code actually does, so the logic can be read and maintained without tracing every call. Behaviour must not change.

Right now contactPlayer and hitPlayer take (p_x, p_diffY, p_height, p_x1, p_y, p_y1, flag). Reading the bodies, p_diffY is the object's y and is offset by the frame's y anchor and by 12. p_height indexes renderer.frameData, so it is a frame number, not a height. p_x1 is never read, though callers pass the object's facing slot [6]. p_y and p_y1 are margins that widen the object box horizontally and vertically. The boolean gates the early return when cloakActive is 1. In overlapsSprites, the second frame index is a parameter called offsetX. That is easy to confuse with the offsetX locals used elsewhere in the class. reactToPlayer's p_w picks a profile and p_y is the side code, 3 or 6, which it returns unchanged. isReady's p_x is a count of whole seconds.

The problem is purely one of naming, but it is a real one. The comments already describe these roles ("p_y and p_y1 widen the object box"), so a reader has to keep a mental translation table. Several comments also point at identifiers that aren't what the code touches. The first hunk talks about scrollX when the expression is game.playerX + 88. The comment before initExits calls it resetStage. The frame table is called frameBounds rather than renderer.frameData. The tooClose array is described as "reversed". The pickup block is called a stamina pickup although it raises plasmaEnergy. The ammo comment should refer to discCount, and pickupCount should read powerUpCount. The hurt check comment should name hurtFlash, which is probably the field actually read there; I'll confirm that when I edit it. Finally, the cloak gate is described as invulnerability, but the check is on cloakActive.

I'm renaming parameters rather than adding wrapper methods or a parameter object. The call sites pass positional arguments, so renaming a parameter changes nothing for callers and keeps the signatures and types identical. The new names are p_objY, p_frame, p_facing, p_marginX, p_marginY and p_canGetHit for both contact functions, which also makes contactPlayer and hitPlayer use the same vocabulary. For the others I'll use p_frame1 and frame2 in overlapsSprites, p_profile and p_side in reactToPlayer, and p_seconds in isReady. I'm leaving p_t1 in overlapsSprites and the now-named p_facing unread, and the doc comments will keep saying so. Removing them would change the signatures and every caller, which is outside the scope here.

Edge cases are about preserving exact semantics. In the bounding tests every occurrence of the old name has to be replaced consistently. contactPlayer, for example, uses p_marginX twice and p_marginY twice, and a missed one would silently change a collision box. In reactToPlayer, every `return p_y` becomes `return p_side`, across profiles 1, 2, 3, 11, 12 and 13. Missing one would not compile, which helps. In isReady, the comparison against (long) p_seconds must stay a strict "less than" on integer-divided milliseconds.

Other files get the same treatment. The ActionController doc comments mention velY and offset where playerY and ladderStep are used, a step reset mentions "attack" in the climb routine, and two falling routines are described as a climb or a ladder descent. Game has a keyPower reference where keyCloak fits, "difficulty 4" where facing is meant, and updateVictory where updateDeath is meant. TileMap's drawTiles has a dword parameter that is really the offset to a previously drawn tile. Those are comment and name fixes of the same kind, and I'll keep them free of logic changes too.

For verification, the project must compile, and behaviour must be byte-for-byte the same. A test should fix contactPlayer and hitPlayer results for boxes that touch exactly at the margin edges, with the cloak on and off. It should also check reactToPlayer's return for sides 3 and 6 under each profile, and confirm that isReady returns 0 before the seconds threshold and 1 after it, resetting the timer only on success.